The simple week view in the calendar screen types its day parameter as `e.j.a.b_2`, whose meaning is unclear. The drawing overrides should take the calendar library's own day type, so the class reads clearly and matches the `WeekView` methods it overrides.

`SimpleWeekView` extends `com.haibin.calendarview.WeekView` and overrides three drawing hooks: `s` paints a circle behind a day with an event, and `t` and `u` draw the selected state and the day itself. All three take the day as `b_2`, imported from `e.j.a`. That name says nothing about what the object is. It is probably not the type the base class's abstract methods declare, and if so the overrides would not match. The library already provides `com.haibin.calendarview.Calendar`, so I switch the import to it and change the parameter type in all three methods.

I keep the method names `s`, `t` and `u`, the fields `q` and `p`, and the drawing bodies as they are. That way only the type changes and the rendering stays the same. `SimpleMonthView` has the same three overrides with an extra `y` argument and needs the same fix. Other `e.*`-style references in the project should be checked the same way. To test, build the project, then confirm that event circles, selected days and plain days still render in both the week and month views.